The audio recording-to-file path has redundant logic that makes it harder to read and maintain. The resample check tests a condition that is already implied by the next one. The write step branches on the 8000 Hz save rate, but both branches do the same thing. Simplify this without changing behaviour.

In the recording loop, `resample(pcmBuffer, resampleBuffer)` returns a sample count. The guard then checks `resample > 0 && resample >= 80`, and the first clause adds nothing, because anything at least 80 is already positive. Further down, after transforming the resampled PCM into `writeData`, the code branches on `audioSaveFileSampleSizeInHz == 8000`. Both arms make the identical `writeAndNotify(writeData, writeData.length, level)` call. The branch probably once meant to tell rates apart, but today it is dead weight that suggests a difference which does not exist.

I will collapse the guard to `resample >= 80` and make the single `writeAndNotify` call with no condition. Behaviour stays exactly the same. Blocks under 80 samples, including zero or negative returns, are still skipped. Every save rate writes and notifies the same bytes. I am not adding rate-specific handling, because nothing here defines what it should be.

A test should pin down two things. Counts of 79 or below, including zero or negative values, produce no write. A count of 80 or more writes the same bytes at 8000 Hz and at other rates.